Several names in the drawing code say the wrong thing or nothing at all, which makes it easy to misread. In the frame drawing, the four pattern drawables laid between the two frame lines are called "corners", but they are strips along the top, bottom, left and right edges. The ayah marker keeps its digits in a one-letter field. A colour helper is called just "a". I want these names to describe what they hold or do, with no change to how anything renders, so the next person working on frames or ayah marks is not misled.

In the frame routine, the code builds one faint-gold pattern drawable from Ornament.pattern, puts it four times into an array called corners, and draws it into each rectangle of cb. The comment beside cb says those rectangles are the top, bottom, left and right strips between the two frame lines. The first one runs from inset to w - inset across the top at a height of 16 * s, so it is clearly not a corner. I'm renaming the array to strips, the drawable to stripDec, and gold2 to faintGold, since it is gold at alpha 64. I'm keeping the single shared drawable and the per-iteration setBounds followed directly by draw, because the existing comment explains why that order matters. The cb values, the loop and the draw calls stay exactly as they are.

The colour helper Ornament.a has the same problem: a one-letter name that also reads like its own alpha parameter. I'm renaming it to withAlpha, and its callers inside Ornament and here have to follow. The Glass helper a and the ArtView locals skin, plate and float24 are equally vague, so they probably get the same treatment for consistency. Any other caller of Ornament.a in the project still needs checking so nothing is left pointing at the old name.

In AyahMark, the field n holds the digit string that is passed in. Renaming it to digits clashes with the constructor parameter, so the assignment needs this.digits. Its two uses, choosing the text size from the length and drawing the text, change only in name. Nothing here should change behaviour. A sensible check is that frame rendering and ayah marks look the same before and after, for example in a screenshot comparison. For a three-digit mark that would confirm the 0.34 scale is still chosen over 0.44.